The captcha lookup in AccountVerifyHelper, like route-based provider lookups elsewhere, goes through the project's own Router rather than ARouter, the router library these modules use. Route navigation should go through ARouter so "/captcha/verify" resolves consistently with the rest of the app.

Right now AccountVerifyHelper builds "/captcha/verify" through Router.getInstance() and navigates it. The result is cast to CaptchaProvider only if instanceof passes, and otherwise the method returns without invoking the callback. The same Router.getInstance().build(...).navigation() pattern shows up in the JS bridge handlers, the game invite fragment and the web dialog, so this is a project-wide move of navigation calls to ARouter, not a one-off fix. I'm switching the call to ARouter.getInstance() and importing com.alibaba.android.arouter.launcher.ARouter, rather than wrapping it or changing the provider contract. The route string, the instanceof guard and the silent early return all stay as they are.

I still need to check whether unnamed.Router is imported here or whether it is same-package. Some other files drop an explicit import of it, and if nothing else uses it here, it becomes dead. A test should confirm that a registered "/captcha/verify" provider is reached through ARouter. It should also confirm that a missing or wrong-typed route still returns without calling the callback.